The ReadingDao interface has many suspend methods whose names do not match what they actually delete. For example, clearShelves, vacuum, rebuildFts, optimizeIndexes and checkpoint are called by names that suggest something else. Someone calling one of these cannot tell which stored data will be wiped, and could erase a wallet, the web history or the ad-block hosts by mistake. Each such method needs to say plainly which table it clears, without renaming anything.

Several no-argument suspend methods on ReadingDao are named for one thing and delete another. clearShelves sits next to insertShelves(List<UserProfile>) but deletes the stored wallet (DbLastWalletInfo). clearCollections sits next to insertCollections(List<AdBlockerHost>) but deletes NFT-domain providers. refreshShelves deletes the default theme. markAllRead deletes VPN servers. The run of prune, trimHistory, vacuum, rebuildFts, optimizeIndexes and checkpoint sounds like database upkeep, yet each one deletes a whole entity: NFT themes, the user account, web history, saved tabs, keyword history and ad-block hosts. A caller going by the names alone could wipe user data by accident.

The obvious fix is to rename each method to say what it clears. But renaming changes every implementation and call site, and since these names are probably used across the project, that needs a separate look. For now I'll put a one-line KDoc on each misleading method, naming the data in plain words and the Db entity class, so the IDE shows it at every call. Behaviour stays the same, and no implementation or test has to change. I'm leaving alone the methods whose names already fit, such as saveSession and getSession. I need to check each entity name against the implementing class, because a wrong comment would be worse than none. No test needs to change for comments. Any later rename should pin down which table each method empties.